The login call has no test that checks how its reply is parsed. Nothing proves that a successful login reply yields the server's language, the user id and the user-rights settings, such as the date format. A regression in decoding there would break every session without anyone noticing.

ServerCallTest already runs calls against a MockWebServer, and the test just before this one checks that a failed reply leaves nothing received. The successful login path has no coverage, even though it is what every session depends on. I want one test that feeds doLogin a realistic body: result_code "1", a "language" of "fr", and a data entry with user_id, user_name, a user_rights object and a projects list. The test builds the service through ApiClient.getClient, as the app does, and reads the reply with blockingFirst.

The test should pin the request path to "/doLogin". It should check that reply.language is "fr" and that data[0].userid maps from user_id. It should also check that userrights holds the raw JSON, so that "sUserDateFormate" can be read through asJsonObject. That field name keeps its unclear spelling because it must match what the server sends. It also seems worth confirming that userrights is typed loosely, as a JsonElement, and not as a fixed class, since the assertion depends on that. No production code needs to change.